When a player has bought no HP upgrades at all, neither base HP nor the HP multiplier, setting up the hero's stats quietly skips everything after the HP step. The hero's energy is not set from its upgrade level. In infinite mode the wave attack bonuses are not applied either. Only the HP should be left alone in that case; every other stat should be set as usual.

In `HeroData.set`, both the infinite and the normal branch first set `heroAtk`. Then they return early when `heroHpUp==0&&heroHp==0`. That return is meant to keep `heroHpMax`/`heroHp` as they are when there are no HP upgrades. But it also exits before anything that follows. In infinite mode that means `addAtkS()`, which probably applies the wave bonuses, is skipped. In both modes `heroPom` is never computed, because it is set after the if/else and anything later in the method is skipped too. So a player with zero HP upgrades keeps a stale energy value.

I'll keep the intent but turn the early return into a guard around just the HP assignments. The HP maths is only done when `heroHp` or `heroHpUp` is nonzero. In infinite mode `addAtkS()` then always runs, and the `heroPom` line always runs in both modes. I could repeat the missing statements before the return, but that duplicates logic that can easily drift apart. Cases where only one of the two HP values is nonzero already behave correctly and stay the same. With both at zero, HP stays exactly as before, for both `isUp` paths.

A test should call `set` with zero HP upgrades and a nonzero `heroPom`, in both modes. It should check that `heroPom` equals `heroPom*HEROPOM*0.4f + HEROPOM` and that `heroHpMax` is unchanged. For infinite mode it should also check that the `addAtkS` effect is applied.